PermissionCheckFunc, the step that lets the share chain continue only when storage permission is granted, still names its Rx types with short, unclear names (d.c.g, d.f_2). It should use the real RxJava types, matching the rest of the code base, so it reads clearly and stays consistent.

Today PermissionCheckFunc implements d.c.g. Its call throws a RuntimeException with "User denied permission!" when permission is denied. Otherwise it returns d.f_2.a(new ShareObservableCall(this)), a new observable that resolves the image path and fetches an upload token. Related code is moving to readable RxJava names. FlipResultFunc and FlipSourceFunc now implement rx.functions.Func1, ShareCallback holds an rx.Subscriber, and the Kotlin bind helpers extend rx.Observable. This class should match them, so d.c.g becomes rx.functions.Func1 and d.f_2 becomes rx.Observable.

I am renaming types only. The call logic, the throw on denial and the ShareObservableCall construction stay the same. I keep the static factory call as a(...) because I am not sure of its friendlier name, and renaming it is a separate step. I still need to check that rx.Observable actually exposes that static a taking ShareObservableCall's type, and that ShareObservableCall itself fits the new types. A compile of the share chain covers this. A test that feeds a denial and checks that the error reaches onError would pin down the behavior.